Click-listener lambdas across the app give their parameter meaningless names such as view1, view12, view16 and v1. These numbered names read like leftovers, hide what the argument is, and sit uncomfortably next to the enclosing view variable. Each parameter should have one consistent, descriptive name, with no change in behaviour.

In this fragment, the send button and the advisor link both register lambdas whose parameter is named view1. Neither body uses it. The send button calls checkInfos(), and the link reports a screen name and then starts HelpActivity. The name sits right beside the method's own view variable, so a reader can easily confuse the two, and the trailing digit tells them nothing. I will rename the parameter to clickedView here and use the same name in every other listener that has a numbered name (view12, view16, v1, and so on). That way the project reads the same everywhere instead of getting a different fix in each file.

A Java lambda parameter cannot shadow a local variable in the enclosing scope, so I must not simply reuse "view" or "v". Those names are already locals in these methods. clickedView clashes with neither, and it is the reason I chose it. The bodies stay exactly as they are, so behaviour cannot change. A successful compile is the real check, and a quick click-through of the send and advisor buttons would confirm that checkInfos() and the help screen still fire. Any remaining listeners in the files I have not opened still need a look so the rename is complete.